The map callbacks in app.callback are built on cryptically named types and members: y7.i_2, l_2, a method g, x.e_2.e and o7.h_2.a. Nobody can tell what they mean. DiscardMapCallback, which ignores its map argument, should read with clear names like the other callbacks, and its behaviour should not change.

Today DiscardMapCallback extends y7.i_2 and implements l_2. Its single method g casts the argument to Map. It passes the map to x.e_2.e with the label "$noName_0", which reads like a null check on a parameter whose name is unused, and then returns o7.h_2.a. Nothing in the names says what any of this is. Across the callbacks in this package, i_2 is constructed with super(1), e_2.e takes a value and a parameter name, and h_2.a is always the result. That pattern fits Kotlin's Lambda base class, the checkNotNullParameter intrinsic and Unit.INSTANCE. I'll switch to those real names and implement the readable Callback interface, with the method called invoke. Renaming in this one file alone would not compile. The interface rename and the same edits in NoOpMapCallback, EmptyMapCallback, FinishedTrigger, ResultCallback and the others have to land together.

Behaviour has to stay identical. A null map should still fail the parameter check under the same label, "$noName_0", and the method should still return the Unit singleton. A test should call INSTANCE.invoke with an empty map and assert that the result is kotlin.Unit.INSTANCE. It should also assert that passing null throws.